When more than one HolderV2, Brushless or Light device is connected, they all share one serial number. The last device to set or read it decides the serial put into every other device's frames. Each device should keep and report its own serial. It should also still find its cached scan record when the latest scan no longer lists its MAC.

Right now `snNumber` is a public static field on HolderV2, and the same holds for Brushless and Light. `setSnNumber` writes `HolderV2.snNumber`, so whichever constructor or setter ran last decides the serial for every instance. `getSNNumber` also loops over `bleManager.getAllSearched()`. If the MAC has dropped out of the latest scan, the loop never matches, and it returns whatever static value is left over, which may belong to another device. The fix is to make `snNumber` an instance field and assign `this.snNumber`. The loop should go over `addressToScanCodeMap.keySet()` so that a record cached for this MAC is still read. With no record, or a record that cannot be parsed, the method should return this device's own previous value.

I will apply the same change to Brushless and Light, and trim Light's comment about its static fields. Anything that reads `HolderV2.snNumber` statically will no longer compile, so those callers still need to be found and fixed. A test should create two instances with different MACs and check that each one returns and sends its own serial. It should also check that a MAC present only in the scan-code map still yields its serial.